The room icon picker's grid entry is private to its file, so other room screens in the module cannot reuse it and tests cannot reach it. Its tap handler is an anonymous inline lambda. The entry should be usable module-wide, with a click action that can be checked on its own.

Right now `RoomIconPickerItem` is a private class. For each index it takes the `RoomIconOption` and draws a `Surface`. The entry whose key equals `selectedKey` gets `primaryContainer`, and the others get `surfaceVariant`. Its `clickable` is an anonymous lambda calling `onSelect(option.key)`. The new room UI code declares its helpers `internal` (`roomIconOptions`, `roomEnterAction`, `openRoomActions`, `RoomIconPickerContent`). A private picker item does not fit that set and cannot be reached from it. So I widen the class to `internal`.

I also replace the inline lambda with a named click action built from `onSelect` and the option. This matches how `roomEnterAction` gives the enter handler a name. It also lets a test build the action directly without any UI.

That action still needs to be written elsewhere as a `() -> Unit`. It must pass `option.key` to `onSelect`, not the emoji.

A test should pin down that invoking the action for an option calls `onSelect` exactly once with that option's key. The selected and unselected colouring should stay as it is.